The chooser code uses unclear or misleading names: the observer's field is `actview_loc`, its constructor parameter is `activityPicker`, and the view and its helpers use names like `k`, `t`, `c()` and `f()`. This makes the chooser hard to follow. Names should say what each thing is, without changing behaviour.

ChooserDataObserver2 holds the ActivityChooserView in a field called `actview_loc`, which its constructor fills from a parameter named `activityPicker`. On `onChanged` it calls the base class first and then passes the view to the static `ActivityChooserView.updateAppearance`. The names do not match each other or the type, and the suffix is unclear. I'm renaming both the field and the parameter to `chooserView`, assigning through `this.chooserView`. That matches the `chooserView` name the adapter and click listener already use for the same object.

The related renames in ActivityChooserView and its users need to land together so everything compiles. Those are `k` to `modelDataSetObserver`, `t` to `IS_HONEYCOMB`, `mOnUnsubUiVisibilityChangedListener` to `mProvider`, `c()` to `isShowingPopup()`, `f()` to `getListPopupWindow()`, and the button fields to `mDefaultActivityButton` and `mExpandActivityOverflowButton`. The field is still `final`, and the order of calls in `onChanged` does not change. A test only needs to confirm that a data-set change still triggers `updateAppearance` on the same view.